Some names in the device screen say the opposite of what the code does, and readers get misled. A flag holding "is_unlock equals 0" is named as if the device were unlocked, though that is the case where the reward ad is offered. Two EventBus handlers are named after the wrong event. I want names that match their meaning, with behaviour left exactly as it is.

In DeviceFragment, the value compared with is_unlock == 0 is stored in isUnlocked. That branch shows the reward ad and then calls setUnlockAlarm, so the item is actually locked, and the name inverts the logic. I am renaming it isLocked and keeping the comparison untouched. onLoginChangeInfoEvent receives a LoginInfoChangeEvent, so I am matching the name as onLoginInfoChangeEvent. onRemoveAdStartFeedEvent receives AddAdStartFeed, arms adFeedShown and clears UserState.adRemoved, which is the opposite of removing, so it becomes onAddAdStartFeedEvent. MineFragment and MainActivity get the same treatment.

EventBus dispatches @Subscribe methods by parameter type, not by name. The signatures, annotations and thread mode stay the same, so delivery should not change. I still need to search for any direct call to the old method names and check any keep rules that might refer to them by name.

A test should confirm two things. The reward ad appears only when is_unlock is exactly 0. Posting LoginInfoChangeEvent and AddAdStartFeed still triggers loadCameraDuration and sets the feed flag.